In the welfare center screen, claiming the 648 card or a coupon can crash the app when the network request fails, for example when offline or on a server error. A failed claim should be reported like any other unsuccessful response, not take the app down.

Right now `get648card` and `getcouponXh` call the repository directly inside `viewModelScope.launch`. If the repository call throws, nothing catches it, and the coroutine fails with an uncaught exception, which probably crashes the app. Both functions already check `response != null && response.code == 1` and have a non-success path, so the simplest fix is to turn a thrown exception into a null response. That way it goes through the same failure handling the code already uses. I keep this local to these two call sites rather than changing the repository's contract, since other callers may rely on it.

I rethrow `CancellationException` so that cancelling `viewModelScope` still stops the coroutine rather than posting a spurious failure. I should check that the file imports the coroutines `CancellationException`. A test should show that a throwing repository gives the failure resource and does not crash, and that a normal success still posts `Resource.Success`.